Several classes spell out library types with fully qualified names inline, such as org.json.simple.JSONArray in DownloadRouteActivity.showRouteList. This is noisy and inconsistent with the rest of the codebase. The types should be imported and referred to by simple name, with no change in behaviour.

In DownloadRouteActivity, showRouteList casts its result to org.json.simple.JSONArray, writing the full package name both for the local variable's type and in the cast. It then hands the array to DownloadRouteAdapter. The file already has a plain import block with java.util.Locale, so the inline qualification is just clutter. I'll add an import for org.json.simple.JSONArray and use the simple name. The unchecked cast and the existing comment about ClassCastException stay as they are. This is a readability pass, not a behaviour change.

The adapter's constructor takes the same type, so I'm tidying DownloadRouteAdapter the same way, along with similar inline-qualified names in the other activities and adapters. Before importing, I need to check that no other JSONArray is already imported in these files, so the simple name stays unambiguous. No new test is needed beyond the project still compiling and the route list still rendering.